The request-body upload path and the string serialiser still build JSON with the app's own encoder types. The transport's encoder config now comes from the Firebase encoders library, so casting it to the old config type fails or mismatches. Both paths should work with the library's encoder config and exception types and still produce complete JSON, including when the body is gzip-compressed.

In DispatchTask2, the upload branch takes `transport.encoder`, casts its `config` to the app's own `JsonEncoderConfig`, and builds a `JsonObjectWriter` over a `BufferedWriter` on the output stream. It then calls `write(body)`, `finish()` and flushes `jsonOutput`. The imports also use `app.encoders.EncodingException`. The app.json classes now use `com.google.firebase.encoders` types, so the config the transport carries is probably a `JsonDataEncoderBuilder`. The old cast and writer no longer match it. I will cast to `JsonDataEncoderBuilder` and construct `app.json.JsonValueWriter` from its `objectEncoders`, `valueEncoders`, `fallbackEncoder` and `ignoreNullValues`. I will switch the `EncodingException` import to the library one so the existing catch clauses still see the right type.

The same pattern appears in DispatchHolder.g, which serialises to a `StringWriter`, so both call sites should use the same writer and call sequence. I'd rather do that than keep a private adapter around the old config. The calls become `encodeValue(body)` followed by flushing `writer`. The two consecutive flushes are redundant but harmless. The comment says the JSON must be finished and flushed before the gzip stream writes its trailer. I still need to check whether `JsonValueWriter` needs an explicit closing step that the old `finish()` provided. A test should gzip a nested object, decompress it, and check that the result parses as complete JSON with the expected fields. It should also check that `ignoreNullValues` still drops null fields.